The report bottom sheet obtains a DetailViewModel, but it should share the series detail screen's view model, SeriesDetailViewModel, which now backs series details. Reports should go through the same series detail state as the rest of the feature, and the sheet and its provider must agree on that type.

ReportViewModelProvider is a Function0 that the bottom sheet hands to lazy. It builds a ViewModelProvider from the sheet's viewModelStore, viewModelFactory and defaultViewModelCreationExtras, and asks it for DetailViewModel::class. The import is app.detail.viewmodel.DetailViewModel. The sheet, however, imports a DetailViewModel from a bare viewmodel package. So the two files are probably not even pointing at the same class. The series detail feature probably already uses SeriesDetailViewModel, so the report flow should use that type too.

The smallest change is to retype the provider's generic parameter and return type, and to request SeriesDetailViewModel::class. The store, factory and extras stay the same. In ReportBottomSheet, the import and the declared type of viewModel have to change at the same time so the lazy delegate still type-checks. One thing I still need to check is that the injected viewModelFactory can build SeriesDetailViewModel, and that SeriesDetailViewModel has whatever report-related members the sheet calls, such as those used by ReportStateObserver and ReasonClickListener. A test should open the sheet and confirm it resolves a SeriesDetailViewModel instance without a factory error.